The issue-flow tests are becoming real assertions instead of exploratory printouts, and they need to check what the app has stored about an issue: for example, that a downloaded or read issue is recorded in the expected publishing state. Right now the shared test helpers offer no way to ask the database this, and Room will not run queries on the main thread the tests run on. Also, the helper that runs the services the app started handles anything in the event package as the reader's event service. It should run only that service.

Today `runStartedServices` drains the application's started-service queue through the Robolectric shadow. Any intent whose component class name starts with the `com.dalsaria.abaker.event.` prefix gets built and started as `EventIntentService`. That is loose. If another service in that package is ever started, it would be run under the wrong class. What I want to express is narrower: the reader starts `EventIntentService`, and the device should run exactly that. So I'll compare the component class name to `EventIntentService.class.getName()` for equality. Intents with no component, or for other services, are still drained and skipped. Since I can call `RuntimeEnvironment.getApplication()` inline, the local `Application` variable and its import go away.

The tests also need to assert on stored state, and Room rejects queries on the main thread. One option is to allow main-thread queries when the database is built. That would mean changing how the app builds its database just for tests, and it would stop catching real main-thread misuse, so I'd rather not. Instead, a static `inState(itemId, type, state)` helper builds a `DataAccessManager` over the database from `DatabaseCreator.init(app).getDatabase()`. It submits `isInState` to a single-thread executor and blocks on `get()`. Whether `init` hands back the same database the app already opened still needs a look; probably it does.

Some edge cases: `get()` can throw `ExecutionException` or `InterruptedException`. I'll wrap any exception in an `AssertionError` so the test fails with the cause attached, not with a checked exception that every caller would have to declare. The executor is shut down in `finally` so no threads leak between tests. Callers in the reading and download tests can then assert both that an issue reaches its state and that it does not, using `assertTrue` and `assertFalse` on this helper.